The Runnable/Callable helper that runs a Jedis bitop, and its sibling helpers, call the client through odd suffixed accessor names instead of the client's ordinary public methods. This is hard to read and fragile. They should call the normal method, with the same arguments and return behavior.

This helper holds a Jedis, a BitOP, a destination key and an array of source keys. Its call() returns the result of bitop$original$Xi5XNsh4$accessor$fGKefFjE with those arguments. Its run() makes the same call and drops the result, while the destination key is still written. The long name with its suffixes is unclear. The sibling helpers for bitop, sort, clusterNodes, hset, expire, ttl and others use the same pattern, most with the same suffix as this one and the other bitop helpers with different suffixes. The fix is to call jedis.bitop(op, destKey, srcKeys) directly and to do the same in those other helpers.

I keep the argument order and the call/run split exactly as they are, so the only change is which method is called. I still need to confirm that Jedis has a public bitop taking (BitOP, String, String[]). The suffixed accessors probably become dead once every helper is switched, and I should check that nothing else depends on them. A test should run call() on a real or mock client and check that it returns what bitop returns. It should also check that run() still writes destKey.